In the bus seat-map code, the local variable holding the single shared placeholder for empty grid cells is named as if it were an ordinary seat result. Rename it so readers see it is the blank filler. Behaviour must not change.

The method builds a fixed-size list of maxColumn * rowCount cells. It places each real seat at (column - 1) * rowCount + (row - 1), then fills every null slot with one shared BusSeatMapResult whose status is "Blank". The comment already warns that this one instance backs every empty cell, so a change to it shows in all blanks. Its current name, busSeatMapResult, reads like one more real seat, which makes the null-fill loop and that warning easy to misread.

I'm renaming it to blankSeat at its declaration, its setStatus call and its use in the fill loop. I'm not giving each blank its own instance. That would change behaviour and allocations, and this is meant as a readability change only. The variable is local to this method, so nothing else needs updating. A test should still confirm that, after the fill, the empty cells hold the same instance with status "Blank" and real seats keep their computed positions.